On the all-customers screen, tapping "clear filter" after a date search empties the field but leaves the list blank; the full customer list should come back from the first page. Flipping the customer/non-customer switch, or running a date search, can also let a bottom-of-list scroll fetch another page that does not belong there. Paging should follow only real list loads.

Today the switch handler resets `page` to 0, clears the adapter, sets `scrollStatus = 0` and calls `getAllUsersData`. With the latch open and the list just emptied, the RecyclerView's layout on a phone-sized screen can probably report being at the bottom and ask for a page of its own before the first load answers. So I keep the latch closed (`scrollStatus = 1`) there and rely on the list load's response to reopen it. That response path still needs a check to confirm it does reopen it. The date-search callback has the same problem: it sets `scrollStatus = 0` after showing a day's follow-ups. That view has no paging, so a bottom scroll would add list pages to the date results. It should also leave the latch at 1.

The clear-filter handler clears the text, empties the adapter, resets `page` and `scrollStatusForData`, and hides the button, but it never reloads anything. I reattach `allCustomersAdapter` to `allCustRCV`, probably so the list starts from a fresh layout and scroll position, and call `getAllUsersData(usr, 0, 50)`. I don't just reopen the latch and wait for a scroll, because an empty list gives the user nothing to scroll. A test should run at phone dimensions. It should do a date search, delete one row, then clear the filter, and check that the date field is empty, the list is visible, and it shows the whole set in order.